When my account gets signed in on another device while the app sits on the main CCTV screen, nothing reacts and I stay signed in. The app should notice, sign me out and ask me to log in again whenever the main screen is running.

The main activity sets up its config, calls presenter.loadMenuItems() because page positions are looked up in the menu, and then routes the launch intent. Nothing in that path starts MultiLoginListenerService, so the listener for a 40004 "signed in elsewhere" push is probably never running during normal use. That means the sign-out and re-login flow never fires from the main screen. I'll start the service from the activity's creation path, after the menu loads and before routeIntent, so it runs for as long as the app is up however the screen was reached. startService is fine to call on every recreation because it does not create a second instance, but the service's own startup code still needs a look to make sure it does no harm when run more than once.

The existing test currently builds the service by hand next to a splash launch, so it does not show that anything in the app actually starts it. I'll rework it to open the main screen at the preview page and sign in. It should then check that the next started service is MultiLoginListenerService, build the service from that exact intent, push status 40004, and assert that the user ends up signed out and is asked to log in again.